The RecyclerView section adapter still depends on the old helpers.ListHelper and listmodel.ItemPosition types and on ItemListView.itemCount(). The list code is moving to the app.listhelper and app.sectionlist packages, so SectionAdapter needs to build and behave the same against those types.

SectionAdapter imports ListHelper from the helpers package and ItemPosition from listmodel. Its getItemCount() calls listAdapter.itemCount() on the ItemListView it wraps. The rest of the recycler2 package is moving to the new types. ViewClickHandler already wraps a SectionAdapter click as ItemPosition(0, position) and imports app.sectionlist.ListItemId under the ItemPosition alias. SimpleListHelper implements both ListHelper and SectionListHelper. So the old imports here would leave this file out of step with everything around it.

I'll alias the imports (SectionListHelper as ListHelper, ListItemId as ItemPosition) so the body of the class stays untouched. The call site needs `listAdapter.count` instead of `itemCount()`. I still need to check that ItemListView really exposes `count` with the same meaning. A test should confirm that getItemCount matches the wrapped list's size, including zero, and that clicks still report section 0 with the row index.